Test class doc comments open with internal job numbers such as "Job 115" or "Job 53". These numbers mean nothing to anyone reading the code. Each header should instead name the feature it covers, such as "Player body, carry position", so the tests explain themselves.

The Javadoc on ShoulderCarryTest starts with "Job 115 (player body: carry position):". After that comes the description of what the test pins down: the carried player sits 0.4 along the carrier's body yaw, 0.72 of her height up, less 0.45 of the carried one's, via PlayerCarryPositionMixin. The job number is tracking information, not a description. The parenthetical already names the feature, so I turn it into the lead, "Player body, carry position:", and leave the behavioural sentence word for word. The test body is untouched, so nothing about what it asserts changes.

Sibling tests carry the same kind of prefix: MainArmTest, DownedPickTest, PlayerFactionDataTest and TerritoryClaimTest. They need the same treatment so the style matches across the suite. Other test files probably still hold such numbers, and I will search the test sources for remaining "Job " references. This is comment-only, so the only check needed is that everything still compiles.